Several Robolectric tests (the teacher's example upload, the parent's practice upload from the home tab, the student's lesson practice upload) each spell out the same dozen lines that simulate a user picking a video in the media picker. They check that the picker was opened, write a tiny video file to the cache, give the decoder a first frame, and hand the activity a picked-media result. The copies drift apart only in the file name and in comments. I want one shared way for tests to say "the user picks this video", so the tests read as user stories and the picker contract lives in one place.

Today each test does the same thing inline. It pulls the next started-for-result intent from the activity's shadow and asserts that it targets MediaPickerActivity. It writes eight bytes that start an MP4 ftyp box into a file in the app's cache dir, and registers a 32×18 bitmap with ShadowMediaMetadataRetriever at time 1 so the thumbnail step finds a frame. Then it builds an ArrayList holding one MediaItem(2, 1, uri, path) and feeds it back through receiveResult with RESULT_OK under the "extra_media_selected" key. That key, the item constructor arguments and the fake bytes are knowledge of the picker library. Repeating them in every test means the next change to the picker has to be chased through each copy.

The tests already share a Taps helper class that holds things like layOut, tap and findText, so I'll put a pickVideo(activity, name) there rather than make a base class or a JUnit rule. A static call fits how the tests already use Taps. It returns the File because ExampleUploadTest keeps the video around afterwards, while the practice tests can ignore the return value. The helper keeps the class-name assertion, so a test that taps the wrong thing still fails at the point of picking. It throws IOException, which the calling test methods will need to declare or already declare. I'll write it with fully qualified names so the import list of Taps doesn't balloon with picker and shadow types, even though that is a bit noisy.

Once the inline code goes, each test sheds imports it no longer uses: Bitmap, Uri, MediaItem, MediaPickerActivity, RuntimeEnvironment, ShadowActivity, ShadowMediaMetadataRetriever, FileOutputStream and ArrayList, plus File where it's now unused. In StudentLessonActivityTest, ShadowLooper, SystemClock, MotionEvent, Activity and Intent go too, since its tapping already comes from Taps. The behaviour the tests pin down is unchanged. Each still needs to compile, pass, and see its upload arrive at the test server.